Across the remote app, callers reach shared view utilities through a helper object in the `reflect` package named `v_2`, with members `k`, `l`, `z`, `F` and `m`. These names say nothing about what they do. Readers have to open the helper to learn, for example, whether a call turns the subtitle view on or off, and the doc comments in the text watcher just repeat the opaque names. The helper and its members should have descriptive names, and every caller and comment should use them consistently. Behaviour must not change.

In `MultiModeTextWatcher`, each `stubEditable*` handler reads the editable's text and casts `target` to the matching dialog: `RemotePairingDialog`, `LGRemotePairingDialog`, `HiSenseRemotePairingDialog` or `KeyboardInputDialog`. Depending on the text, it calls either `reflect.v_2.k` or `reflect.v_2.l` on `dialog.binding.subtitleView`. The three pairing handlers take `l` when the text length is greater than 2 and `k` otherwise, and empty text also goes to `k`. The keyboard handler takes `l` for any non-empty text. The doc comments on these handlers describe the split only as "the v_2.l path" versus "v_2.k".

Nothing here is actually broken. The problem is legibility. Elsewhere, `k` is applied to the primary and secondary buttons while `SearchActivity` is connecting, and `l` is applied to them again in `enableCrossButton`. So `k` clearly means disable and `l` means enable. I plan to rename the object to `ViewHelpers` and its members to `disable`, `enable`, `hideKeyboard`, `showMediaPopup` and `openCastSettings`. I'll do it as a straight rename in place rather than adding aliases or wrapper functions next to the old names. Wrappers would leave two spellings in use and keep the cryptic ones alive. A single rename also keeps call shapes identical, so `ViewHelpers.disable(dialog.binding.subtitleView)` takes exactly the argument `v_2.k` took.

I am deliberately leaving the odd logic in this file alone. The pairing handlers test `texttemp.isEmpty() || texttemp.isEmpty()`, and the keyboard handler re-checks `isEmpty()` inside an `isNotEmpty()` branch. Several branches also build an unused `companion` local. Cleaning these up would muddy a pure rename, so I'll only touch the call sites and the two doc comments. The comments should now read in terms of `ViewHelpers.enable` and `ViewHelpers.disable`, so that "three or more characters" visibly maps to enabling the subtitle view.

Other code has to move in step. Each dialog's `onViewCreated` calls `v_2.k` on its subtitle view. `SearchActivity`, its `enableCrossButton` extension and `RemoteFeedbackActivity` use `k` and `l` on buttons. The photo, video and all-videos fragments call `z`, and the audio screens and `AllVideosFragment` call `F`. `AdDismissCallback` calls `m`. Their `import reflect.v_2` lines become `import reflect.ViewHelpers`, and the `VideoAlbumFragment` KDoc that mentions `v_2.z` needs updating too. The object's own declaration file has to be renamed as well. I still need to grep the whole project for any remaining `v_2` references, including Java callers and any keep rules that name the class, so nothing keeps pointing at the old name.

A test should confirm that behaviour didn't shift. For each pairing dialog, input of zero, one and two characters should leave the subtitle view in the disabled state, and three or more characters should enable it. For `KeyboardInputDialog`, any single character should enable it and clearing the text should disable it again. Each dialog should also start with the subtitle view disabled after `onViewCreated`.